In a game run by a human moderator, the seer's turn can be followed by the wrong next turn. The moderator's next turn is looked up before the active seer's turn has been saved. It should be looked up only once that save is done, as already happens after the werewolves' turn.

Today `handleSeerTurnEvent` starts `roundsManager.saveEventWhen` for an active seer. Then, for any moderator other than AI, it calls `onNextTurn()` right away. If saving the event is deferred, the next turn is worked out from rounds that do not yet hold the seer's turn, so the moderator may be sent to the wrong step. The werewolf handler probably uses `saveEventWhen`'s third callback for this already. I'll follow that pattern and not add a delay or a second lookup.

For an active seer with a non-AI moderator, `onNextTurn()` moves into the `third` callback. When the seer is inactive, nothing is saved, so `onNextTurn()` is still called directly. The AI branch still calls `onGoToSleep()` and nothing else. I still need to check whether `third` runs when `isSeerTurnExpected()` is false, because if it does not, the moderator could stall. A test should pin down that with an active seer, the moderator's next turn comes after the seer's saved turn and `onNextTurn` runs exactly once.